When the bind-list request fails with a network error, the car bind list screen is handed an empty list. It then treats every car as unbound and can send the watch a clear command. A failed request should keep the old cars and never trigger a clear.

Right now the bind-list fetch in CarActions starts with an empty LinkedList. It only replaces it when the code is 0 and the body is non-empty, and it always passes that list to the callback. A network failure therefore looks exactly like the server saying "no cars". CarBindListActivity already treats null as "keep the old cars" and empty as "remove them", so that contract is what gets broken. I'll return null only when the code equals HttpTools.CODE_NET_ERROR. A non-zero server code or an empty body still gives an empty list, because those are real answers. I'm not making every non-zero code return null, since that would change behaviour for server replies. I'll update the comment to match.

On the activity side I'll pass isCheckClear only when the result is non-null. I'll also add an isListLoaded guard so no clear goes out before any server list has arrived. The pending-item match will also require the item's mac to equal this device's address. A test should pin down three cases: a network error delivers null, a non-zero code delivers an empty list, and neither a null result nor a load that has not happened yet sends a clear.